The favorite icon in DispatchRunnable is still loaded through the project's own app.cache.DrawableHelper. We want it loaded through the standard AndroidX drawable lookup instead, matching the other screens already using it, so that one in-house helper no longer has to stand in for the library.

Right now, case 1 of DispatchRunnable casts this.second to an ImageView and this.first to a Function1. It sets the icon_map_favorite drawable from DrawableHelper.getDrawable with the view's context, then invokes the callback with true. Other classes are moving their drawable lookups from a compat.DrawableHelper to ContextCompat.getDrawable. This file imports DrawableHelper from app.cache, a different package, so it probably is the same idea under another path. I'll swap the import for androidx.core.content.ContextCompat and make the same one-line call change. The arguments are the same context and resource id, and function1.invoke(true) stays.

I could leave the helper in place. But the aim is to drop it, so keeping this one call site would leave a caller behind. I still need to check whether DrawableHelper did anything extra, such as caching or tinting, that ContextCompat doesn't, and search the project for any other callers. A test should check that case 1 still sets a non-null icon_map_favorite drawable and calls the callback with true.